The phone number input screen is drawn as a bare stack of texts and a button. The input shows only the typed number or its placeholder, and it cannot be edited from the keyboard. The screen should be a real screen: the shared scaffold with a proceed bar that submits, and content with title, subtitle, an editable number field showing its placeholder and error, and a keyboard action.

Right now PhoneInputContract.Content casts the collected state to PhoneInputViewState and builds a Ui.column. That column has the title and subtitle strings, a text showing either the number or the placeholder, a text for the error, and a proceed button that calls viewModel.submit() and is enabled while !state.isLoading. None of this lets the user type. The project already has a scaffold path for this: ComposeSlotLambda slots that build a proceed bar through ScreenLambda and content through a content lambda. I'll use slot 9 and pass null modifier, the view model as actions, the raw state, and a remembered app.focus.ScreenKey as the focus requester. That replaces hand-writing another column. It also means I drop the PhoneInputViewState cast here, along with the kit.Ui, TextKit and R imports, and add remember.

The SMS code screen moves onto the same scaffold, so I'm doing both together. In ScreenLambda, branch 22 currently casts its state to ConfirmStepState for enabled22. That has to become PhoneInputViewState, or the phone screen will throw a class cast. Branch 26 likewise moves from ReviewStepState to SmsCodeInputViewState. Branch 22 also still casts its actions to ConfirmStepActions for ProceedLambda 28, and this screen passes the view model as the actions. I still need to check that MsisdnPairingViewModel satisfies that cast. A test should check that the screen renders without a cast failure, that typing reaches the view model, and that proceed calls submit.